The comment-preview part of the wall adapter's bind code is hard to read. It names the first three comments with clipped abbreviations (fst, sen, thi). The image-loading helper takes its URL as szimageUrl, an odd prefix found nowhere else nearby. Anyone changing how the previews or their avatars load has to decode these names first. I want the comment variables and the helper's URL parameter to have plain, descriptive names. Nothing should change at runtime: the same views shown or hidden, the same images requested, the same error log.

Today the bind code checks whether the post has any comments. For the first comment it shows imageComment1 and textComment1 and sets the text to the comment's userContent. It then puts the banpicture drawable in the image when nsfw is above zero, or clears the bitmap and calls requestImage with the comment's userPhotoSrc and a size of 50. The second and third comments work the same way, each nested inside a check that comments.size() is greater than 1 or 2. When a comment is missing, its views are set to GONE. The locals holding these comments are fst, sen and thi. requestImage passes its URL parameter, szimageUrl, to a Volley ImageRequest and uses it again in the error listener's Log.e message.

There is no bug here. The problem is readability: three truncated names sit in nearly identical blocks, and the parameter carries a type-style prefix. Both slow down anyone touching this code. I will rename the locals to first, second and third, matching their positions, and the parameter to imageUrl. Every use of each name changes with it, and the views, the nsfw checks, the size 50 and the log format stay exactly as they are.

I considered going further. I could fold the three nested blocks into a loop over arrays of views, or drop the m prefix from mHolder and mImageView. The loop would change structure, not just names, and needs separate review because the blocks differ slightly: the first nsfw branch does not clear the bitmap before setting banpicture, while the second and third do. I don't want to quietly change that. mHolder is also used throughout the rest of the bind method, so renaming it would spread this change well beyond its purpose. I will keep it to the names that actually hurt.

Some details to check. The error listener is an anonymous class that captures the URL parameter, so imageUrl must stay effectively final, as szimageUrl was. The method body does not reassign it, so that holds. I also need to confirm that first, second, third and imageUrl do not clash with fields or other locals in the adapter. A local named imageUrl that shadows a field would still resolve to the parameter inside the listener, which is what we want, but I would rather know about it. The doc comment above requestImage may mention the parameter by name, for example in a @param tag, and if it does it needs updating too. No other file should reference these names, since they are all local or private.

Because behaviour must not change, a test should pin down the existing binding. With zero, one, two and three comments, the right comment views should be visible or GONE. Text should come from userContent. An nsfw comment should get the banpicture image, and a non-nsfw comment should trigger an image request for its userPhotoSrc. If such a test exists already, it should pass unchanged. Beyond that, compiling cleanly is the main check.